The composable renderers in the IPTV UI are typed against opaque names. `ContentDrawer.drawContent` takes a `d0.k_2` and casts it to `d0.p_2` before calling `A()` and `O()`. Sibling renderers do the same, and also cast a `b0.d1_2` to read a text style. Nobody reading these classes can tell that the parameter is the composition context or that the cast target is its concrete implementation. Renderers written against these types should read as what they are: a composer, its implementation, and the typography object. Behaviour must not change.

Right now `drawContent(d0.k_2 stack, int changed)` runs the same guard in each of its three branches. When `(changed & 0xb) == 2` and `((d0.p_2) stack).A()` returns true, it calls `O()` and returns. Otherwise it passes `stack` to `b1_2.b` with the entry's title or subtitle. `invoke` casts its first argument to `d0.k_2` before delegating. The logic is fine; the trouble is that `k_2` and `p_2` say nothing. `k_2` is clearly the interface handed into every renderer, and `p_2` is the concrete type that owns `A()`, `O()`, `T`, `g`, `J` and `l`. So I'll name them `Composer` and `ComposerImpl` where they're declared. While I'm at it, `b0.d1_2` becomes `Typography`, since it is what `l(e1_2.a)` returns and its `n` field is read as a text style.

I'm renaming the types themselves rather than adding comments or local aliases at each use, because the names leak into every renderer signature and every cast. A comment would have to be repeated everywhere and would still leave `(d0.p_2)` in the code. The rename then has to reach every reference: `ScreenContent.render`, `PlayingIndicatorContent`, `TimeRangeLabel`, their `invoke` casts, and the `b0.d1_2` imports. There are probably more renderers that use these types, and I still need to search the whole project for any remaining `d0.k_2`, `d0.p_2` or `b0.d1_2`. The mask, the `A()`/`O()` ordering, and every argument to `b1_2.b` stay exactly as they are. That includes the 2 and 3072 arguments and the 122878 mask that set kind 0 apart from kind 2.

The change only touches names, so the check is that everything compiles and the existing behaviour holds. A test should pin down that a change value of 2 or 6 with `A()` true skips drawing and calls `O()`. It should also check that a value of 3 never skips, that each kind still draws its title or subtitle, and that `invoke` still returns `j7.t_2.a`.